The shopping cart adapter and several sibling screens load images and reset swipe rows through calls with unclear names (e_2, a, d, c). These do not match the public APIs of the image and swipe libraries, which hurts readability and builds. The same behaviour should be expressed through those libraries' real, documented calls.

In getView, ShoppingCarAdapter calls viewHolder.swipeView.c() before filling the row. It then loads the goods image through the chain e_2.b(context).a(url).a(R.drawable.goods_default).d().a(viewHolder.imgBg). The intent is readable: close any swipe menu left open on a recycled row, then load the image with the goods_default placeholder and no animation into imgBg. The names say none of that, though, and they don't correspond to anything in Glide's or SwipeMenuLayout's published API. I'll map each step to its real counterpart. The image chain becomes Glide.with, load, placeholder, dontAnimate and into. The swipe reset becomes quickClose. Keeping dontAnimate and the same placeholder leaves how rows look unchanged.

This is not isolated. OrderResultAdapter, CloudListadapter, ResultOrderAdapter, ServiceRightAdapter, BannerController (which also uses Picasso via t), MemberInfoActivity and MineInfoActivity (its qiniu zone too) need the same treatment. The whole project should then stop referring to the unclear classes. Build dependencies probably need checking. A test should scroll a list with an opened swipe row, confirm the reused row comes back closed, and confirm that the placeholder shows while the image loads.